The history list draws its rows by hand: title, a "category · date" line and a "Write review" button. Meanwhile a richer history row composable sits inside a decoder helper class, where the list can't use it, and it depends on fields and styling helpers the list doesn't use. I want the list to show each history with that shared row layout, kept with the other app UI composables. Tapping a row must still show its review in the sheet, and the row's action must still open the history's review screen.

Right now `HistoryItem` is a `@JvmStatic` composable in the companion of `ComposeHelpers`, an abstract class that implements `Decoder` and `CompositeDecoder`. That is an odd home for UI. It reads `history.subtitle` and `history.detail`, takes its icon from `CoreUtils.historyInfoIcon()`, its leading style from `StyleProvider`, and its colours from `AppColors`. `HistoryListContent` ignores it and builds its own `Column` with a `TextButton` and a `HorizontalDivider`, so the two row designs have drifted apart. I'm moving the composable to a top-level function in `app.player.ui` next to `getScreenKey` rather than fixing it in place. Calling into a decoder helper from a screen would drag a parsing class into the UI layer. While moving it, I'm switching it to what the list already shows: `category` and `createdAt.take(10)`. The Info icon becomes the stock Material outlined one, the leading letter uses `ProvideTextStyle` with `titleLarge`, and the colour comes from `ThemeColors.swatchTen`.

The behaviour worth keeping exactly is in `onAction`. It is remembered on `history`, `onDelete` and `onSelect`, so new callbacks rebuild it, and it always runs `onDelete` before `onSelect`. An empty title still yields an empty leading letter. In the list, I wrap each item in a clickable `Box` that calls `model.select(history.id)` and pass `onSelect` to push `HistoryScreen(history.id)`, so the row tap and the action stay separate. The old divider goes away because the item draws its own line. `HistoryItemActions` must still resolve from the new location; that needs a check. Any Java or Kotlin callers of `ComposeHelpers.HistoryItem` also need a look and have to be repointed.

A test should pin down four things. Tapping the row selects the history. The action calls `onDelete` and then `onSelect`, and from the list it navigates to the review screen. The date shows only its first ten characters. An empty title renders without crashing.